Opening a miscellaneous job item that has no cost yet puts "null" in the cost field instead of a number. Loading the screen also seems to trigger the edit listeners, as if the user had typed. A missing cost should show as 0.00, and populating the form should not count as a user edit.

In the setup method, resetView() runs last, after the cost and description fields get their textWatcher (only when the job is not complete). resetView() writes the stored values into those fields with setText, so each write fires the watcher, probably marking the data as changed or reacting to the value on a plain load. It also formats myData.misc.getCost() with "%3.2f". When the cost is null, Formatter prints the literal "null", and that text then reaches the watcher, which probably cannot make sense of it.

I will move resetView() above the isComplete() block so the fields are filled before any watcher is attached. A completed job never gets watchers, so moving the call changes nothing there. For the null case, I will format ObjectUtils.defaultIfNull(cost, BigDecimal.ZERO) rather than add an explicit branch, so the field reads 0.00. I still need to check that ObjectUtils and BigDecimal are imported. A test should load a misc item with a null cost, check that the field reads "0.00", and check that the watcher did not fire during setup.